The app's network calls are fixed to their production hosts, so the app cannot be pointed at a local or test server. Every request should go to an origin given in the Java system property "ksu.server" when it is set, and to the usual hosts otherwise.

In ReportProblemActivity_ the request URL is made by appending the query, with the language at the end, to a fixed url and handing it straight to a Volley JsonObjectRequest. The host is built in, so this screen cannot reach a test server. The other call sites across the app (Retrofit base URLs, the RestAdapter endpoints, DoPost) get the same treatment through one shared helper, ServerUrl.server, which swaps the scheme, host and port for the configured origin and keeps the path.

I wrap the full string, url + query, not only the base url. The helper finds the path at the first '/' after "://", so the query stays with the path and comes through as it was. If the property is unset or empty, the URL stays exactly as built now. A test should set ksu.server, then check that the request goes to that origin with the path and the lang parameter kept. It should also check that clearing the property brings back the original URL.